The pictures adapter in the send-assistant screen still exposes its state through Java-style getter functions for free slots, picture count, data and picture URLs, and its image loading uses an opaque call whose effect is unclear. The wanted outcome is idiomatic Kotlin properties that read cleanly from callers, and thumbnails that are plainly center-cropped into their tiles.

Today the adapter has four getter functions. getFreeSlots returns maxCount minus getPicCount and goes negative when appendPics overfills the list. getPicCount returns pics.size. getData returns a fresh copy of pics. getPicUrls builds a linked set of first images, so repeated images collapse while order is kept. I am turning each into a read-only property with a custom getter that keeps the same body. That means freeSlots can still go negative, data still hands out a snapshot on every read, and picUrls still de-duplicates. I cannot keep the old functions next to the new properties, because a property named picCount compiles to getPicCount and the two JVM signatures would clash. So every caller must switch from call syntax to property access, and I still need to check the callers for that.

The model package now declares extension properties spuId and firstImage on SeedingGoods. The URL logic probably reads the first image this way, so I import both. In the bind code, the Glide chain calls .b(), which says nothing about what it does. The tiles are meant to be cropped thumbnails, so I use centerCrop explicitly. A test should pin down the freeSlots arithmetic, including the negative case, that data is a copy, and that picUrls keeps order while dropping duplicates.